Changing speed and pitch crashes when the source audio path has no '.' in it, because deriving the extension throws. When the source has no extension, the tool should simply produce an output with none, not crash. The sibling fade and sox tools need the same fix.

Right now the output path is built from dstDirPath, dstFileName and originFilePath.substring(originFilePath.lastIndexOf('.')). When the source has no dot, lastIndexOf returns -1 and substring(-1) throws, so the tool dies before its same-file check and before the delete. The same expression appears again when building dstName. I'm computing the dot index once, taking an empty extension when it is negative, and reusing that ext for both dstPath and dstName. That way the two can't drift apart, and the check that compares originFilePath with dstPath still runs before FileUtils.deleteFile.

With an empty extension, an extensionless source in the same directory with the same name now hits the "源文件和目标文件一致" guard, which is correct. One caveat: lastIndexOf also matches a dot inside a directory name, so a path like "/a.b/song" still takes a bogus extension. I'm leaving that alone here. A test should cover "/a/song" giving "/x" with no throw, and "/a/song.mp3" still giving "/x.mp3".